Tests that log into the cloud interfere with each other. When one test finishes, its cloud session stays open. The next test then logs in with the same account, and that login knocks the previous session out, which can log the new test out. Each test should end its cloud session cleanly so tests stay independent.

The @After method resetSingletons in AppTest clears singletons such as CloudConfig.sInst through reflection, because each test builds a fresh application and those singletons refuse a second start. It never touches the WebSocketUtil connection. A test's socket work thread can therefore outlive the test. When the next test logs in with the same account, the server probably treats that as a second login and logs out one session, and that can be the new test's. I want the teardown to close the socket and wait until WebSocketUtil.getStatus() reports STATUS_CLOSED before the singletons are cleared.

Calling closeWebSocket unconditionally could hang or throw for tests that never connected. So I guard on the instance being non-null and on its private mWorkThread being alive, reading the field by reflection as the method already does for sInst. If the thread field itself could be null, that still needs a look.

Timing in CloudMapTest gets tighter because of this. Idling the main looper no longer reliably covers the calendar's day fetch, so that test should wait on its own until CalendarView.mAvailableDays contains "2015-01-12" before it touches the calendar.